The overlay warning view state drives its command bookkeeping through chains of cryptic calls (an unclear `a(...)` followed by `a(...)` or `b(...)` with an unexplained `a_6` field). The intent, recording a command before it reaches attached views and finishing it afterward, is hard to read and inconsistent with sibling view states. I want `closeApp` and `closeView` expressed through the view-commands API's plain before/after steps, with behaviour unchanged.

Right now `closeApp` and `closeView` each build their command and then call `a(command)` on `mViewCommands`, chaining a second `a(mViewCommands.a_6, command)`, before looking at `mViews`. When the set is null or empty the method probably returns early, as the sibling view states do. Otherwise every view gets the call, and a final `a(command).b(a_6, command)` chain follows. What `a`, `a_6` and `b` mean is unclear from the names, and the formatting of the `closeView` chain is even split awkwardly across the dot. The pairing is plainly "before apply" and "after apply", so I'll call `beforeApply(command)` and `afterApply(command)` on `mViewCommands` directly. That matches how the other view states in this sweep are being rewritten. I'm not keeping the chained form behind a helper, because that would leave the opaque `a_6` reference in place.

Ordering must stay exactly as it is. The before step always runs, even with no views attached. The after step runs only once every view has handled the call, and it is skipped on the early return. I'll leave the local variable names alone. The other generated view states get the same treatment, including those still reaching state through `y`/`z` instead of `mViewCommands`/`mViews`. A test should pin down that with an empty view set only `beforeApply` fires. With views attached, each view should receive `closeApp`/`closeView` before `afterApply` is invoked.